CheckAppActivity's onCreate is cluttered with leftover boilerplate. It holds untyped View temporaries, explicit casts to ImageView and Button, and local copies of fields used only to attach click listeners. This makes a small screen harder to read and maintain. The setup should read like ordinary modern Android code, and the screen's behaviour must not change.

Right now onCreate fetches btn_close and btn_goto_app as plain View objects and casts them into mCloseBtn and mGotoAppBtn. It then copies each field into a local (closeBtn, gotoAppBtn) only to call setOnClickListener on it. A comment warns about ClassCastException if the layout types change. I can drop all of that because findViewById is generic in current AndroidX. The result is inferred from the field type, so I can assign the result straight into the fields and attach the listeners to the fields. With the explicit casts gone, that comment no longer describes anything visible here, so I remove it too. A layout mismatch would still fail at runtime, just without the cast spelled out.

The listener bodies stay as they are. Close still calls finish(), and the goto-app button still reports the same "uninstall app dialog, clean button" event. I keep the note that this event is shared with UninstallActivity, because that remains true. UninstallActivity gets the same treatment, including typing its package label as TextView, so the two dialogs stay parallel. This is purely a readability cleanup. A smoke test that opens the dialog, taps close to confirm it finishes, and taps goto-app to confirm the event still fires is enough.